Message records misbehave in a few related ways. When a pending location or photo message finishes uploading, its saved row in the "zalradex" database is not replaced by the confirmed one. Status, position and resent messages built from pushes, sync or the local handler come out with their time and message id in the wrong places. Separately, screens need to hand a message item and a user item to each other through Intents and Bundles, which these classes do not support today. Uploaded messages should update their pending rows, fields should land where they belong, and both items should travel between components intact.

In the upload-success branches for location and photo messages, the handler assigns `time` from the server's sendtime or CreateTime, builds the confirmed item, calls setsStatus(2), and only then captures `oldMsgTime = getDate() + 0`. `getDate()` probably reads that same `time` field, so by the time the old time is read it already holds the new value. overrideMsg then gets the server time as the key of the row to replace, so the pending row likely never matches and is left behind. The fix is ordering: capture oldMsgTime before `time` is overwritten. Case 1110 never reassigns `time`, so its capture can stay where it is.

The second problem is argument order for the nine-argument constructor. Case 1110, cases 1117 and 1118, and the position and status paths in UpdateMSGRunnable and both push receivers all pass content, time, msgId, gender, type, status, blogId. As I read the constructor, the parameter after content is msgId and `time` comes after `type`, so these callers probably shift values into the wrong fields. I would rather fix the callers than reorder the constructor, because other callers may already rely on its order and silently changing it risks breaking them. Each caller will pass msgId, then 0 in the next int slot, then type, then time, status and blogId. Gender no longer goes through these calls; I still need to confirm nothing reads it from these kinds of message.

For passing items between screens, I'll make MsgItem Parcelable rather than splitting it into Bundle extras at every call site. writeToParcel writes userName, userId and content as strings, then time, msgId, gender, photoId, type, status, blogId, sStatus and S as ints. The CREATOR reads them back in the same order into the eleven-argument constructor, which already takes time, msgId, gender, photoId, type, status, blogId and a trailing sStatus, as the photo path shows. S is not a constructor argument, so I restore it with setS afterwards. describeContents returns 0 because no file descriptors are involved. UserItem gets the same treatment in its own file.

The main risk is read and write order going out of sync. Each readString and readInt in the CREATOR has to line up exactly with a write, and Java evaluates the constructor arguments left to right, so reading inline works as long as the positions match. Null userName values are common because many callers pass null, and Parcel's string methods handle null. Any MsgItem field that is not written, such as handler references or upload state, will come back at its constructor default. That is acceptable for display, but a parcelled copy must not be used to drive an upload.

Other files move together with this one. UpdateMSGRunnable, XiaomiMessageReceiver and JxgPushReceiver get the same constructor-order fix, and the same check is needed anywhere else the nine-argument form is called. Receivers that pull these items out of Intents will need updating wherever they are consumed, which still needs a look.

Tests should cover three things. First, write a fully populated MsgItem to a Parcel, reset the data position to zero, read it back through CREATOR, and assert every field matches, including sStatus and S. Second, for the location and photo success paths, assert that overrideMsg receives the item's time from before the handler ran, not the server time. Third, for 1110, 1117, 1118 and the pushed position message, assert that getDate and the msgId carry the values given for them.